RecsChoice cannot be serialized or deserialized through RecsChoiceSerializer. The serializer expects RecsChoice to expose its child serializers as lazily held values, but the array it reads does not match that form. Serializing, deserializing and child-serializer lookup for RecsChoice should all work the same way as for the other generated serializers that read their child serializers lazily.

RecsChoiceSerializer reads RecsChoice.serializers in three places: deserialize, childSerializers() and serialize. It treats it as a Lazy[] and calls getValue() on slots 2, 3 and 4 for type, variations and groups. Groups is wrapped as nullable in childSerializers(). The bit-mask comment puts decisionId at bit 5, so I also need to check whether a fifth slot is read further down. RecsChoice.serializers is probably a plain KSerializer array, as CartProduct's serializers is. If so, the Lazy[] read does not fit. CartProduct handles this with a separate public static childSerializers array that wraps each serializer with lazyOf, and the MiniDvArgs and AddToCartPayload serializers read Model.childSerializers the same way. So I'll point all three reads in RecsChoiceSerializer at RecsChoice.childSerializers. That follows the pattern the codebase already uses. Making each serializer unwrap a plain array would be another option, but it would break that pattern.

RecsChoice has to gain that field, built from serializers the way CartProduct builds it, so both arrays stay the same length. Null slots need a look: lazyOf(null) gives a Lazy holding null, which is fine as long as only non-null slots are read. A test should round-trip a RecsChoice with type, variations and groups set, and again with groups null. It should also check that childSerializers() returns serializers in the right slots, including the nullable one for groups.